Probability evaluation of guard expressions breaks on anything beyond a single simple comparison. An expression with more than one "==" or "!=" (for example two comparisons joined by && or ||) throws a NullPointerException, and a compound expression with one comparison plus a logical operator gets misread as a single literal comparison. Whitespace around operands also stops variable names from matching. Unparseable expressions should be reported as an "unknown" probability (-1.0) instead of crashing, and compound expressions should never be silently treated as simple equalities.

Right now `parseExpression` checks `isCorrectOperator(expr.getExpression().split("=="))` and then the same for "!=". `isCorrectOperator` throws a `NullPointerException` whenever the split gives more than two parts. So any expression with two equality comparisons, such as `a == "x" && b == "y"`, crashes the whole calculation instead of being declined. When the split does give exactly two parts, the literal branch runs even if the text also contains `&&`, `||` or a unary `!`. That yields a variable/value pair like `a` and `"x" && b`, which is nonsense.

I'll change `isCorrectOperator` to return false for more than two parts, as it already does for fewer than two. Throwing a `NullPointerException` for a well-formed but unsupported expression is the wrong signal anyway. I also want both literal branches to refuse when a logical operator appears. The test is a regex on the whole expression: `&&`, `||`, or a `!` not followed by `=`. The negative lookahead on `!` matters, because without it every "!=" expression would match and the not-equals branch could never fire. A cheaper `contains("!")` check is tempting, but it would break exactly that case, so the lookahead stays.

Operands are currently cleaned by stripping quotes and one kind of parenthesis per side, but spaces remain. `a == "x"` becomes `"a "` and `" x"`, so `equalsIgnoreCase` against the variable name fails. I'll trim both sides in both branches. Trimming happens after quote removal. A value that legitimately contains leading or trailing spaces inside quotes would lose them, but for guard values that seems acceptable, and it is probably what matching against domain values needs anyway.

Once these expressions are declined, `parseExpression` presumably returns null for them. I should check the rest of that method's branches to confirm. `determineProbability` then dereferences `grammar.getOperator()` and would throw again. So I make a null grammar return -1.0 and treat -1.0 as a sentinel that propagates. For not-equals and negation, it returns -1.0 instead of computing 1 - p, which would give 2.0. For and/or, it returns -1.0 if either side is -1.0 instead of multiplying or adding it in. This assumes `determineProbabilityVariableValue` already uses -1.0 for unknown. Its body needs a look to confirm that, and callers of `determineProbability` need checking to see that they treat -1.0 as unknown rather than as a real probability. I'm comparing with `Double.equals(-1.0)`, which is exact and fine for a sentinel that is only ever assigned, never computed. I am not changing the or-branch's plain addition here; it is out of scope for this fix.

Tests should cover several cases. A simple `x == "a"` and `x != "a"` with spaces around the operator resolve to the right variable. `x == "a" && y == "b"` no longer throws and yields -1.0 rather than a spurious literal. `!(x == "a")` is not taken by the equality branch. `x != "a"` still reaches the not-equals branch despite containing `!`.

A mixed expression with a single "==" and an `||` should also be rejected by the literal branch. Finally, a compound whose sub-clause is unknown should produce -1.0 overall, not a value outside [0,1].